The installer class passes Android flags as bare integers: 134217728 to getPackageInfo, 33554432 and 134217728 when building the uninstall PendingIntent. A reader cannot tell which flags these are without looking them up, and a wrong number would be hard to spot. Two methods also create an IO dispatcher local that is never used. I want the flags written as their named platform constants and the dead locals dropped, so the code says what it means. Runtime behaviour must not change.

In the package lookup, the code calls pm.getPackageInfo(packageName, 134217728). The comment above it explains that releases before API 33 lack the flags-object overload, so the int form is needed. That number is PackageManager.GET_SIGNING_CERTIFICATES. In the uninstall path, mutabilityFlag is 33554432 from API 31 on and 0 otherwise. That value is PendingIntent.FLAG_MUTABLE. It is ORed with 134217728, which there means PendingIntent.FLAG_UPDATE_CURRENT. The same numeric value stands for two unrelated flags in two places, which is exactly why the literals are confusing.

Swapping in the named constants compiles to the same int values, so nothing changes at runtime. The API 33 comment stays true, because the constant is still a plain int passed to the int overload. I am not adding a helper or a wrapper for the flags, because the platform names already document themselves. The SDK_INT check against 31 stays as it is, because FLAG_MUTABLE only exists from that level. In fetchPackageDetails and deleteCachedApkAsync, the ioDispatcher local is assigned and then ignored, since withContext calls Dispatchers.getIO() again. Deleting that local is pure cleanup.

Once the local is gone, the CoroutineDispatcher import may be unused, so I need to check whether anything else in the file still refers to it. The PackageManager and PendingIntent imports are probably already present, because those classes are used here. A test should confirm that the uninstall PendingIntent still carries FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and above. It should also confirm that the package lookup still returns signing info for an installed package and null for a missing one.